The shared networking base has been reorganised: the base request class, the API config and the HTTP config now live in different packages. The request-building hook and the method that supplies request headers have been renamed, and the throwable-logging helper has been replaced. As a result, RealnameElementCheck, the real-name element verification request, and its sibling check requests no longer build against it. They need to track the new base while sending the same service call, reporting the same errors to listeners and still logging failures.

RealnameElementCheck extends BaseRequest, which it imports from modulebase.net.base along with ApiConfig. It overrides buildRequest to create a CheckIsVipReq with its own service name. In sendRequest it builds a new Retrofit on ApiConfig.baseUrl, ignores the retrofit and url arguments, and calls CheckApi.verifyVip with getParams() and the request. On failure it calls listener.onError("服务器繁忙，请稍后再试") and then logs the throwable through CoordinateFormatter.format. That helper's name is unclear for a throwable, and it no longer exists in the reorganised base. Neither do the old packages, the buildRequest hook or getParams.

The fix is to follow the base rather than add local shims. I will import ApiConfig and BaseRequest from modulebase.net.manager and HttpConfig from com.retrofits.net.common. I will rename the override to initRequest, pass getHeaders() as the first argument, and log through JsonUtil.toJson. Renaming the hook matters most. Because the method carries @Override, keeping the old name fails to compile and cannot slip through unnoticed. Without that annotation the request would simply never be built. I still need to confirm that CheckApi's first parameter expects the header map that getHeaders() returns. I also want to check how JsonUtil.toJson handles a Throwable, since serialising one with Gson can be noisy or fail on some fields. The busy message and the rule that logging happens only when a listener is set, after onError, stay as they are.

The same edits apply to UserNurseSign, TwoElementAuth, VipQuestionnaireList, QuestionnaireAnswerSave and the other request classes in this package. A test should check three things. initRequest should set this class's service name on a CheckIsVipReq. The headers should reach verifyVip. A failure should produce exactly one onError with the busy message, and nothing at all when no listener is set.